The schedule API tests cover a channel's schedule and the followed channels' upcoming streams, but nothing checks what happens when a creator with no schedule yet opens schedule management. In that case the app should first ask the server for the creator's schedule. When the answer says there is none, it should create one for the creator's channel and hand back the new schedule's id. This first-time path is easy to break without anyone noticing. The wanted outcome is a test that pins down both the exact requests sent, in order, and the schedule that is returned.

The test file builds a fake Apollo server. Every request it receives is recorded in `sent` as the operation name followed by its serialized variables. Every request then gets the same single JSON answer, passed to `server(json)`. The `api` helper builds a `ScheduleApiImpl` from a `ScheduleParser`. That parser wraps a `CoreScheduleParser`, a `CoreStreamModelParser` and `ColorUtil`, and `api` also creates a `TwitchAccountManager` logged in as user 7 ("viewer"). All of these are built inside the helper, so nothing can be shared with a test of a different API class.

The flow I want to cover makes two calls. `ScheduleManagementApiImpl.getScheduleForManagement()` probably sends a query for the user's schedule first. When that schedule is null, it follows up with a create mutation. A single fixed answer can't drive this, because the query and the mutation need different JSON. I'll change `server` to take a vararg of answers and reply with `answers[sent.size - 1]`. The request is recorded before the response is parsed, so the first request gets the first answer, the second gets the second, and so on. The existing tests pass one string to `server(json)`, and the vararg still accepts that, so they keep working unchanged.

I could write a second fake server class just for management, or use a queue that is popped on each call. Indexing by `sent.size` reuses the log the tests already keep and adds no new state. One risk: a third, unexpected request would throw an index error. That is acceptable, because the assertion on `sent` would catch such a request anyway.

Next I need the pieces that `ScheduleManagementApiImpl` shares with the existing helper. From the test it takes a GraphQL service, a `CoreScheduleParser` and the account manager. I'll lift `dates`, `tags`, `scheduleParser` and `accountManager` into fields, and the existing `api` helper will use them too. `accountManager` needs the Robolectric application context, so I'll make it `by lazy`. A plain field initializer would run when the class is constructed, and that is probably before the runner has the context ready. The stream parser stays inside `api`, since only the schedule API uses it. I'll also update the class comment so it names the creator's own schedule as well.

The new test sends `{"data":{"user":{"channel":{"schedule":null}}}}` as the first answer. The second answer is a `createSchedule` result with channel id "7", schedule id "sch9" and a null error. It then checks two things. First, the result equals `UserScheduleManagementResponse.Schedule("sch9")`. Second, `sent` is exactly `ScheduleManagementQuery{"userId":"7"}` followed by `CreateSchedule{"input":{"channelID":"7"}}`. Together these pin down the order of the calls, that the user id comes from the logged-in account, and that the mutation input uses the channel id. The operation names and the variable key spelling `channelID` still need a look against the real GraphQL documents. If they differ, the expected strings have to match them.

A few cases stay uncovered: a schedule that already exists (only one request should be sent), and a create call that returns an error. Those deserve their own tests later. Here I'm fixing only the create-on-first-manage behaviour. I won't change any production code, only this test file.